A new user's printed book currently opens as if it were already activated. It shows no 激活 or 购买, and its chapters and questions are open straight away. The book should start locked and show both 激活 and 购买. Opening a chapter should be refused with "图书未激活，请先激活" and no questions listed. Once the code printed in the book is entered through 激活, the book should open as before. This matters because the printed code is what entitles a reader to the book's question bank.

Right now the book answer-entry journey goes from the bank's books into "口腔执业医师通关教材". It checks the description, then asserts that neither 激活 nor 购买 is shown, and goes straight into "第一篇 口腔解剖生理学" / "第一章 牙体解剖" to enter answers. That assertion encodes the wrong behaviour for a fresh user: the book is treated as owned without any code. The same gap probably applies to the forum's paid column and to the mock-exam group reached through "口腔执医模考套卷", so the app side and those tests need matching work. The gate itself is in app code I still need to look at.

I would rather extend this journey than write a separate test. It already reaches the book from the app's start, so it can check the locked state first and the activated state second on the same user. That pins the transition, not just each end. In the locked phase the test should expect 激活 and 购买 on the book page. Opening the chapter should produce exactly the toast "图书未激活，请先激活", and the `tv_num` list should be empty, so no questions leak through the refusal.

The activation step registers "TGJC2301" against "501" in the test backend's `redeemCodes`. It then taps `tv_to_activate`, types into `et_convert` and taps `rb_convert`. Navigation is the fiddly part. After the refusal, the test backs out twice to return to the book page. After redeeming, it goes back past the notice and then the exchange centre. The existing "no 激活 or 购买" assertion then holds again, and the answer-entry checks run unchanged. I'll also update the class comment to describe the locked-then-activated flow.